The download helper misbehaves outside the happy path. With no full path it requests the literal text "null" instead of the plain URL. If the network call throws, an empty file is left behind. Failed responses and the output file stream are never closed. When the server gives no usable size, progress values are garbage. Downloads should clean up after themselves, fail clearly, and report progress only when it is meaningful.

Right now `fullUrl` is `fullPath.toString()`, so a null `fullPath` becomes the string "null" and the request goes to a bogus address. I'll fall back to `url` with an elvis instead. Inside the flow, the `FileOutputStream` is opened and never closed on any path, so I'll wrap the whole body in `use`. That forces the else branch and its extra closing brace to nest inside it. `execute()` can throw `IOException` after `createNewFile` has already made the file. The else branch already deletes the file, but that code never runs on a throw. So I'll catch the exception around the call, delete the file, and rethrow. The collector still sees the real failure instead of a silent `Error` result. In the unsuccessful branch the response is never closed, which probably leaks the connection, so I'll call `response.close()` before deleting.

`fileSize` probably comes from the body's content length, which can be -1 or 0 when unknown. The percent uses double division, so a zero or negative size gives a meaningless number. I'll emit `Progress` only when `fileSize > 0` and still write the bytes and emit `Success` at the end.

Tests should pin down several cases. A null `fullPath` should request `url`. A thrown `IOException` should rethrow and leave no file. A non-success response should emit `Error` and remove the file. An unknown length should emit no `Progress` but still end in `Success`.